Text in the section header composable of ComposeSupport is drawn through the project's own text wrapper, TextComposable.text, rather than the standard Material 3 text composable. Other screens are going the same way: title headers, nav item cells and app utilities each use their own wrapper today. That means several text paths whose behaviour can drift apart. The header's title, its optional subtitle, and its "الكل ‹" action link should all render through the standard Material 3 Text, keeping the same styles, colours, click handling and layout, so that text is drawn the same way across the app.

Right now the header row draws up to three pieces of text, all through TextComposable.text. The title uses the typography's titleStyle in ThemeColors.TEXT_PRIMARY. The subtitle appears only when it is non-null and uses a copy of ThemeColors.CAPTION, coloured ACCENT when highlighted and TEXT_SECONDARY otherwise. The action link appears only when an action is present, uses linkStyle in TEXT_SECONDARY, and takes a clickable modifier built by UiComponents.clickable. The wrapper takes the same long positional argument list as Material 3's Text, including the composer, the changed and changed1 ints, and a trailing default mask.

The need here is consistency, not a bug. Every text call on this path should go through one standard composable, as the other screens are doing. Because the signatures line up argument for argument, I can leave every argument exactly as it is and only change the call target, then swap the import from material.TextComposable to androidx.compose.material3.TextKt. I could also rewrite the calls with fewer explicit defaults, but that would touch the defaults masks (65530, 65534, 65528) and the dirty-bit math. For example, (dirty >> 3) & 14 moves the subtitle's bits into the first-parameter slot. Changing that adds risk for no gain. A direct retarget keeps the parameter order and the meaning of those masks, as long as the two signatures really do match.

Edge cases stay the same. The subtitle and action branches keep their startReplaceGroup and endReplaceGroup pairs with the same keys, so group structure does not shift. The consume of typographyLocal stays exactly where it is. One thing still needs checking: whether anything else in this file uses TextComposable. I am dropping its import, so if another caller remains, the file will fail to compile. I should also check whether LocalContentColor and MaterialTheme are still imported from the material package. They are, and they stay as they are. The other screens are being converted the same way with their own wrappers (TextViews, b0_2), so this file fits that work.

For a test, I want a UI check that the header shows the title, shows the subtitle only when one is given, and colours it with the accent when highlighted and the secondary colour otherwise. It should also show the "الكل ‹" link only when an action exists and fire that action on click. A screenshot comparison against the current rendering would confirm that styles and layout are unchanged.